A user who becomes premium while on the premium screen still gets the last-chance countdown after closing that screen, which makes no sense for someone who already paid. That user should instead see the countdown screen close and the registration gift pop-up open, under its usual rule.

Right now, onCreate in LastChanceCounterActivity sets isPremium from UserProfile.getPremiumStatus(). It then loads the AZB data, colours the status bar and wires up the close button. Nothing acts on isPremium at that point, so the countdown shows whatever the status is. Whether to show the registration gift depends on the user's profile, so I don't want to open the gift activity directly from here. When isPremium is true, I'll subscribe to the user from UserProfileRepositoryImpl and pass it OnCreateProfileConsumer(this). That consumer probably already closes the screen and decides on the gift from the fresh profile. Reusing it keeps the rule in one place instead of copying it here.

The subscription is asynchronous, so the rest of onCreate still runs before the activity finishes. I need to check that the AZB fetch and the views don't fail on an activity that is finishing. Non-premium users must see no change.

A test should cover both cases. A user marked premium while on the premium screen closes it, the countdown finishes, and RegistrationGiftActivity starts with its getUnlimited view shown. The ordinary countdown does not finish.